When a user commits the VLAN selection twice in quick succession, the background stores can overlap, and the access profile ends up with duplicate tagged-VLAN records in the database. Two quick commits of the same kept edit should store the profile's tagged VLAN only once.

Each commitChanges in VlanSelectionManager starts its own daemon thread named "VlanSelectionManager.CommitChangesWorker". That thread runs BackgroundStore, which calls store(profile). store first runs the base commit so the lists reflect pending changes, then writes them. Nothing keeps two of these threads apart. A second commit can read the lists before the first has put the stored forms into them, and it then creates a second TaggedVlan row. Making store synchronized serializes the threads, so the later one sees what the earlier one stored. That is the smallest fix and it keeps the per-commit daemon threads. Joining the earlier thread or using a single-thread executor would reshape the commit path more. I also update the comment in commitChanges to say that the threads store one after another.

The existing test, taggedVlanClosedThenCommittedTwice, should now select the tagged VLAN again and call commitChanges twice. It then joins every live thread with the worker name, with a timeout, and asserts that exactly one TaggedVlan row exists for the profile's accessProfileId. The test doc comment needs to describe this too.